The scanner tab's 扫描状态 (scan status) dialog has no test coverage. Nothing checks what the dialog tells the user when scanning is stopped or Wi-Fi is off, or when both are back on. It is also unchecked that the back key closes the dialog. This dialog is how users find out why no drones appear, so a wrong or missing line misleads them. The scanner-tab test should open the dialog in both situations and check the full ordered list of condition texts each time. It should also confirm the dialog is gone afterwards.

Today scannerTabListsAndMapsTheDronesAndOpensDetails opens the scanner tab and goes straight to broadcast() and the aircraft checks. Nothing taps infoButton, so the scan status dialog and its wording for each condition go unchecked. I want two states at the start of the test. In the first, Wi-Fi is turned off through the WifiManager system service and scanButton is clicked to stop the scan. In the second, Wi-Fi is turned back on and scanButton is clicked again to restart the scan. Both Wi-Fi and scanning end up on, so the rest of the test should run as it does now.

I'll put the open/read/close steps in a small scanStatus helper. It clicks infoButton and idles until the headline status text (扫描已停止 or 扫描正常) can be found. It then takes the single ScanStatusDialogFragment from the scanner's parentFragmentManager and reads the TextView children of its root ViewGroup in order. I could check each expected string with findText, but that only proves presence. Comparing the ordered list pins down the order, the exact set, and that no stale line is left over. The limit is that only direct children count: if the layout nests texts deeper, this approach misses them. The condition icons are ImageViews, so they drop out of the list.

To close the dialog I dispatch a back key-up to the dialog, not call dismiss(). That follows the path a user takes, including the cancelable handling. I'm not sure a lone ACTION_UP is enough for the dialog to treat it as back. So after both checks the test asserts that no ScanStatusDialogFragment remains, which catches a close that silently did nothing. Opening and closing also runs the dialog's onResume/onPause, which report screen entry and exit under the PageKeys.ScanStatusDialog name.

The expected lists come from the dialog's wording. With the scan stopped and Wi-Fi off: 扫描已停止, 蓝牙扫描未开启, WLAN 未开启. With both on: 扫描正常, 蓝牙扫描已开启, WLAN 已开启. Both states show WLAN 扫描进行中, 定位服务已开启, 已授予位置权限 and 已授予蓝牙权限. The dialog reads these conditions from DroneState properties such as isDroneConnected and isPaused, which map onto fields whose names don't obviously match them. The reason for that mapping is unclear, so the test checks the visible text rather than those properties.